The face landmark parser hides failures. When a response is missing "result", a "face_id", a point name, or a point's "x" or "y", the error is only printed. The caller still gets a landmark or point that is partly filled or zeroed, and a failed parse looks the same as a real point at the origin. The landmark size constant is also one short: it equals the highest point index, so an array of that size cannot be read at every index. Parse failures should be reported to callers, and the size constant should cover every index.

Right now `MG_LANDMARK_SIZE` is 81, which is the value of `MG_CONTOUR_RIGHT9`, the highest index. The doc comment already warns that an array read at every constant needs 82 slots. So anyone who sizes an array with the constant and then indexes it with `MG_CONTOUR_RIGHT9` runs past the end. The fix is to make it 82, one past the highest index, and rewrite the comment to match. I still need to check every use of the constant in the project. A loop written as `i <= MG_LANDMARK_SIZE` or a hard-coded "+1" was probably added to work around the old value, and it would now go one past the end.

`FloatPoint.getFloatPoint` creates the point and then reads "x" and "y". If either read throws `JSONException`, it prints the stack trace and returns the point anyway. A missing "x" gives (0, 0). A missing "y" keeps the parsed x and sets y to 0. Callers cannot tell that apart from a real point. I want it to return null in that case. It already returns null for a null object, so callers that check for null cover both cases with the same test.

`getLandmark` has the same problem at a larger scale. Its one try block covers the whole parse: the "result" array, each face's "face_id" and "landmark", and every named point lookup. The catch prints and then falls through to `return landmark`. So a failure leaves some fields from the current face, stale fields from an earlier face, some nulls, and a `mPointList` that stops partway through. I'll return null from the catch and update the doc and inline comments. After the change, the method returns null for a null argument or for any parse failure.

I could throw a checked exception or add an error flag or status field on the landmark instead. Either one changes how every caller is written. Null already has a meaning for both methods, so reusing it is the smallest change that still makes failure visible. I'm keeping one case as it is: an empty "result" array is not a failure, so it still returns a non-null, empty landmark.

One edge case needs care. A point object can be present but lack "x" or "y". `lmk.getJSONObject` does not throw for it, so the face keeps parsing, and `getFloatPoint` now returns null for that point. The named field becomes null, and that null is added to `mPointList`. Callers that walk `mPointList` or read the named fields need a look to make sure they handle null entries. Every caller of `getLandmark` also needs a look, because it can now get null back for input that used to give a partial object.

Tests should cover these cases:
- `MG_LANDMARK_SIZE` equals `MG_CONTOUR_RIGHT9 + 1`.
- `getFloatPoint` returns null for a null object, for a missing "x", for a missing "y", and for a non-numeric value, and gives correct coordinates for valid input.
- `getLandmark` returns null for a null argument, a missing "result", a face without "face_id", and a landmark missing one point name.
- An empty "result" array gives a non-null landmark with an empty `mPointList`.
- A point object without "y" gives a non-null landmark whose matching field is null.